The oral-language match screens, such as practice record, qualification, answer, pay result, sign-up result and sign-up detail, read OlMatchData responses through the general-purpose BaseJson2 wrapper. That ties the match response shape to a wrapper shared with other parts of the app. I want the match callbacks typed against a wrapper dedicated to the match API, so either side can evolve without breaking the other.

In PracticeRecordActivity, initData calls OlMatchData.getCompetitionRecord("3", timestamp, …) with a CommonCallback typed as BaseJson2<OlPracticeRecordModel>. onSuccess then takes result.getData().getData_arr(), serialises it with Gson and parses it into OlPracticeRecordModel. The other match screens use the same pattern, and some also read getData().getData_code(). The match envelope, with data holding data_code and data_arr, is probably specific to this API. It still rides on BaseJson2, so changing BaseJson2 for other callers could silently break match parsing.

I'll give the match module its own response class, BaseJson4OlMatch, with the same generic parameter and the same getData(), getData_arr() and getData_code() accessors. That way the callbacks compile unchanged apart from their type. Keeping a match-specific alias of BaseJson2 would not decouple anything. The OlMatchData method signatures probably need the new type as well, and that still needs a look. I'll also check for any remaining BaseJson2 use in the match screens. A test should feed a sample match response to getCompetitionRecord's callback and confirm that OlPracticeRecordModel is still populated from data_arr.